When an AbstractReq message is parsed with fromXml, the checks on the Version, MsgType and MsgSeq header values never look at what was in the XML. They run before parsing, against whatever the object held beforehand. A request with a missing or bad header can pass, and a valid one can be rejected. The header values read from each message should be validated as they are parsed.

fromXml builds a RootElement tree and registers StartElementListeners that call setVersion, setMsgType and setMsgSeq. The listeners only fire once Xml.parse runs. The vailidString(version, VERSION), vailidString(msgType, MSGTYPE) and vailidLong(msgSeq, MSGSEQ) calls, though, sit between the listener registrations and run right away, during setup. The comment already admits this. So they check stale field values: defaults on a fresh object, or leftovers from an earlier parse if the instance is reused.

I'm moving each check into the listener that sets the field, right after the setter, so it sees the freshly parsed value. Validating once after parseBody and the parse finish would also work. Putting the check in the listener keeps each check next to its setter, and a failure stops the parse at the element that caused it. One edge case stays as it is: a missing or non-numeric MsgSeq still throws NumberFormatException inside the parse, before vailidLong runs. I need to look at how vailid* failures come out of the parse, probably as a SAXException or a runtime exception that callers have to expect. Tests should cover three cases: a message with an empty Version or MsgType fails, a valid message passes on a fresh object, and a reused instance does not pass or fail because of its previous values.